The voice room test checks that an entrant banner appears with the right nickname, but nothing confirms that the banner goes away afterwards. Coverage should show that once its display time is over, the entrant fades out, so a regression in that dismissal would be caught.

Right now the test in RoomActivityTest waits for firstItemLayout1 to become visible and checks that its tv_nickname reads "泡泡糖". Then it goes straight to the more menu and exits the room. The banner is probably dismissed after about three seconds, and that step is never exercised. Under Robolectric the main looper does not advance on its own, so a delayed fade would simply never run during the test.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Then I'll assert that the entrant view's current animation is an AlphaAnimation. Checking the animation type is better than checking visibility or alpha, which may only change when the animation ends or its listener fires. The three-second figure is my inference about the delay and should be checked against the real value. I need to import assertTrue. Duration is probably already imported, but that still needs a look.